The gripper, vertical, horizontal and ultrasonic middleware classes take constructor parameters whose names and Javadoc no longer match how registration works. A rebind now needs the service name plus the name service's host and port. The host and port handed to the skeleton constructor are really the proxy that receives those rebinds, yet they are documented as the name service. Callers cannot tell which value goes where, and mixing them up registers the service in the wrong place. The constructors should clearly separate the service name, the name-service host and port, and the optional proxy host and port. The gripper's unused int argument should also be named for what it actually is.

Today the short constructor of MyRobotMiddlewareImplementationMoveGripper takes objectName, service and nameServicePort and passes them straight to gripperSkeleton.rebind. The long constructor takes objectName, service, portServicePort, nameServiceHostName and nameServicePortNumber. It builds the IDLCaDSEV3RMIMoveGripperSkeleton from nameServiceHostName and nameServicePortNumber, and calls rebind with objectName, service and portServicePort. The Javadoc says the first pair is the host and port of the name service, and that portServicePort is "the port served by this server". Neither description fits the registration scheme we now use.

The mismatch is in what each value means. rebind needs three things: the name the service is registered under, and the host and port of the name service. There is no separate "object name" and "service" anymore; in practice they are one service name, and the second string is really the name-service host. The host and port given to the skeleton constructor are not the name service either. They are the proxy that the rebind messages are sent to. Because the current names say the opposite, anyone wiring up the provider is likely to pass the name-service address into the skeleton and a port of their own server into rebind. The values should be named serviceName, nameServiceHost, nameServicePort, proxyHost and proxyPort.

I am keeping the positional order of both constructors and the types (String, String, int, then String, int). Only the names and the documentation change, and the values still flow into the same call sites: the proxy pair goes to the skeleton constructor and the service triple goes to rebind. I could add a small value object for the name-service address or reorder the arguments. Both would force every caller to change for no real gain, and keeping the order means existing call sites keep compiling. They only need a check that they pass the right value in each slot. The skeleton's rebind parameters probably carry the same meaning now, but that still needs a look. The same confusion exists in MyRobotMiddlewareImplementationMoveVertical, MoveHorizontal and UltraSonic; MoveVertical and MoveHorizontal had slightly different stale names such as nameServicePortNumer. They all need the same renaming so the four classes stay consistent.

In the gripper, closeGripper and openGripper each take an int called percentage. It is ignored, and both return -1 after starting their work on a new thread. A percentage makes no sense for an open/close gripper, and the value is probably an identifier in the IDL interface, so I will rename it to id and update the @param text. Behaviour does not change: both methods still ignore the argument.

Since the signatures are unchanged, the main risk is the provider or the server setup passing arguments in the old sense. Those call sites need to be reviewed. A useful test builds each class through the long constructor with distinct proxy and name-service values. It should check that the skeleton was created with the proxy host and port, and that rebind received the service name, name-service host and name-service port in that order. For the short constructor it should check that rebind gets the same triple. For the gripper it should confirm that openGripper and closeGripper still return -1 whatever id they receive.